The account status dialog (banned or restricted account) no longer matches its layout. The layout's view IDs are being moved to the project's usual text-view naming, and the dialog still refers to the old names, so it won't compile. The check that skips logging out while the user is already on the login screen also needs to reliably compare the top activity's fully qualified class name. The dialog should build again and behave exactly as before: same titles, time, content and link handling, and the same logout rule.

Right now the dialog reaches its views through the binding's old names: limitText and serviceText for the agreement and privacy links, plus titleText, timeText and contentText for the status display. The layout IDs are being renamed to a tv-prefixed form, so the generated binding will expose tvLimit, tvService, tvTitle, tvTime and tvContent. Every reference has to move with them. That covers the click wiring in bindView, the ban display in the unbanTime/content path, and the branch on isLimitAccount, isUnBanned and isBanned. timeLayout and closeButton keep their names and need no change. I'm keeping the rename mechanical. The texts ("您已封号", "您已被封禁7天", "您已被限权3天", "您已永久封号") stay as they are, the INVISIBLE handling of timeLayout stays, and so does the rule that a blank content string leaves the layout's default text alone.

The second issue is in the blank-unbanTime path. It compares topActivity?.className with "com.brisavex.account.LoginV3Activity" to decide whether to call UserManager.logout() and return without showing anything. It's unclear that className gives the runtime class's fully qualified name on an activity instance. If it gives something else, or null, the inequality is always true, and the user gets logged out even while sitting on the login screen. Using javaClass?.name reads the JVM class name directly, which is the form the string literal uses. I'm not switching to an is-check against the class, because that would need a compile-time dependency on the login activity's module.

The edge cases to keep in mind: topActivity can be null, which stays not-equal and leads to logout, the same as before. A statusCode of -94 and a blank unbanTime both still show the permanent-ban title. A test should check that a blank unbanTime with the login activity on top shows the dialog instead of logging out, and that any other top activity triggers logout. It should also check that each status sets the expected title and time visibility on the renamed views. The layout file itself probably needs a look to confirm all five IDs were renamed consistently.